The local flag in UIHelper.dismissViewModal is misspelled "isDissmissed". The typo makes the method harder to read and to search. It should be spelled correctly, and the method must keep doing exactly what it does now: dismiss every open panel and report whether any was open.

Right now dismissViewModal declares a boolean named isDissmissed. It sets the flag to true when viewStack has at least one entry, before it loops over the views and clears the stack, and then returns the flag. The only problem is the spelling of that local. A local name never leaves the method, so renaming it to isDismissed has no effect on callers, on the signature or on behaviour.

I'm keeping the change to the declaration, the assignment and the return. I'm not rewriting the method into something like returning the result of viewStack.size() > 0. That would be a separate behavioural edit, and the flag has to be captured before clear() empties the stack anyway. No other files change alongside this one, and nothing outside the method can depend on this name. Tests don't need new cases. If there is an existing check that the method returns true with views open and false with an empty stack, it still covers this.